The order list screen talks to the pull-to-refresh layout through short, unclear names: one-letter imports for the layout and listener types, and calls like a(this), h() and i(). Nobody can tell what each call does without digging into the library, so the code is hard to read and risky to change. The refresh and load-more wiring should use the library's readable, descriptive types and methods. It must still fetch a fresh first page on pull-down, the next page on pull-up, and stop both spinners once data arrives. Other screens using the same layout should follow suit.

Right now MyOrderFragment implements an interface imported only as d and takes a parameter of type j in onLoadMore and onRefresh. In intRecyclerView it registers itself with smartrefreshlayout.a(this), and after notifying emptyWrapper it calls smartrefreshlayout.i() and then h(). From how these are used, a(this) registers the combined refresh/load-more listener, i() ends the load-more animation and h() ends the refresh animation. Nothing in the names says so. a(...) is especially bad because other screens also call a(false) to turn off load-more, so one name covers quite different overloads.

I'll switch this class to the library's named API. It will implement OnRefreshLoadMoreListener, take RefreshLayout in both callbacks, register through setOnRefreshLoadMoreListener, and finish with finishLoadMore followed by finishRefresh, keeping the current order. I'm not adding a wrapper or helper around the layout. The goal is readability, and a wrapper would just move the unclear names somewhere else. The call sites should read directly against the library's own documented methods. The callbacks themselves stay as they are: onRefresh calls mvpPresenter.request(mParam1, true) and onLoadMore calls request(mParam1, false).

The same swap applies wherever the layout appears. That includes screens that only refresh: they need OnRefreshListener, setOnRefreshListener and setEnableLoadMore(false) in place of c and the two a(...) calls. Screens that start with k() get autoRefresh() instead. I still need to check that the library version in the build exposes these named packages and methods, and that no other screen keeps the old imports. A test should confirm that a pull-down asks for page one with refresh true and a pull-up asks with false. It should also confirm that both the load-more and refresh animations end after the data callback, including when the list comes back empty.